The text-sticker editor's panel listeners address the activity's views through generic or misleading names such as tabOne…tabSeven, alignButton, toolPanel, colorList, frameList and shadowList. Other listeners use a different set of names for the same views, like keyboardTab and fontTab. The helper called before switching panels is named applyText, but it seems to just dismiss the soft keyboard. This makes it hard to tell which icon or panel a listener highlights or shows. Each field and helper should carry a name that states its role, used the same way by every listener. Behaviour must stay the same.

Today the third-panel click handler resets six of the seven tab backgrounds to nobtnselctors and gives tabThree the backpintpaint colour. It calls StickerEditorActivity.applyText on inputText, shows colorList and hides the other five containers. It then builds a new ColorAdapter over EditMode.items with layout loadxasdc1 and sets it on colorList. The logic is fine. The trouble is that none of the names tell me what they are. tabThree is the text-colour icon and alignButton is the text-layer icon. The list called shadowList is really a photo grid. The view called keyboardToggle is the shadow layout. The font listener names these same views differently again.

I want one vocabulary across the activity and every listener that touches it. The icons become keyboardIcon, styleIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, textLayerIcon and colorOkIcon. The containers become fontGrid, colorGrid, gridBackgroundColors, gridPhoto, backgroundLayout and shadowLayout. applyText becomes hideKeyboard, and inputText becomes edtAddText. The adapters get matching names, for example adpColorsWithImageD here. I could add comments to the old names, or put accessor methods over them, but the listeners reach the fields directly. Renaming the fields in the activity and updating every caller is simpler, and the compiler catches any reference I miss. The comment in this handler should now say that the keyboard is hidden, not that text settings are applied.

The rename has to be exact. In this handler only textColorIcon gets backpintpaint and only colorGrid becomes VISIBLE. shadowLayout in particular must stay GONE, while the second-panel handler makes it VISIBLE. The keyboard is still hidden before the panels switch, and the adapter is still rebuilt on every click. The other changes go with this one: the declarations in the activity, the second-panel, tool-panel and text-done listeners, and renderText in the text-done listener, which becomes captureView. Comments that still mention tabSeven or alignButton need a look so they don't describe fields that no longer exist.

Since nothing should change in behaviour, a test should check this handler's effects. After a click, textColorIcon alone has the highlight background. colorGrid is visible, and fontGrid, gridBackgroundColors, gridPhoto, backgroundLayout and shadowLayout are gone. colorGrid holds a newly built ColorAdapter over EditMode.items. The keyboard is dismissed for edtAddText.